In the widget test helpers, putting a widget on the simulated home screen does not make it draw anything. Every caller has to remember to send it an APPWIDGET_UPDATE broadcast afterwards, so the same send line is repeated after each placement in the home screen run and in the widget tests. Forgetting it leaves an empty widget and a confusing test. Placing a widget should behave like a real launcher adding one: the widget receives its first update straight away.

Today the static place helper asks the shadow AppWidgetManager to create a widget for the given receiver with R.layout.widget. When width is above 0 it also builds an AppWidgetProviderInfo and stores it with putWidgetInfo. Then it returns the id. Nothing is broadcast. So start() and the tests in WidgetsTest each follow place with send(receiver, ACTION_APPWIDGET_UPDATE, id) before calling runServices(). That is duplicated ceremony, and it is easy to drop by mistake.

I'll have place call send itself as its last step, after the provider info is stored. That way a receiver that reads its size gets the info before the update arrives. send throws Exception, so place now has to declare throws Exception. The callers I know of (start() and the WidgetsTest methods) already declare it. Any other callers of place still need a look.

I'm not adding a flag to skip the update. Every placement I know of sends the update right away, which is also what a real launcher does. Then I'll remove the now-redundant sends from start() and from the WidgetsTest cases. The zero-width path matters too: it still gets the update, only without provider info, so withoutProviderInfoTheFaceHasTheDesignSize should still see the design size of 576 by 144 and a ratio of 1. The existing tests already pin this down. After runServices(), a placed widget has a face at the provider size or at the design size, and taps still mark cells. Those tests should pass unchanged now that they no longer send the update themselves.